In BillingInfoFragment, the setFieldState helper takes a parameter named field_ that sits right next to field. The two names are easy to mix up, and the trailing underscore says nothing about what the argument is. Please give it a clear, descriptive name without changing any behaviour.

setFieldState takes a TextInputLayout called field and an EditText called field_, plus an error TextView and a boolean. It picks a red or grey colour from the error flag and applies it to the layout's hint colours. Then it sets the text colour on field_, red when there is an error and a dark shade when there is not. The trailing underscore is a weak way to avoid clashing with field, and at a glance the two read almost the same. I'll rename the parameter to editText, which matches its type and role. Renaming field to something like layout would also work, but field is the first argument and is used more often, so changing only the confusing one keeps the edit small.

In Kotlin a parameter rename only affects the function body, but named arguments at call sites would break. I still need to check whether any caller passes field_ = explicitly; the calls are probably positional. The parameter order and the colour logic stay exactly the same, so behaviour does not change. A test here would only confirm that error and non-error states colour the text as before.